When a photo is picked from the gallery or the system document picker, the app gets back a content URI rather than a file URI, and that selection should still upload like a plain file path does. Both media-store URIs such as content://media/external/images/media/7 and documents-provider image URIs need to resolve to the underlying photo file. Otherwise a normal gallery pick does not attach the image.

The existing coverage in this test class exercises `choose` only with file URIs, including a plain `Uri.fromFile` in the intent data, plus the null-intent case. Real pickers usually hand back content URIs. The app probably needs to map those to a file path by querying MediaStore for the image row, and for a documents-provider URI by pulling the numeric id out of the document id ("image:7") first. I want a test that registers the existing fake `UploadTest.MediaProvider` under `MediaStore.AUTHORITY` and seeds one photo row with id 7. It should then go through the full `bridge_add_file` flow with a media content URI and assert that the JS callback reports `uploads/0_menu.jpg`. It should also check that `choose` turns the document URI into `Uri.fromFile(photo)`.

The fake provider needs a fix first. Its `query` builds a `MatrixCursor` from whatever projection the caller passes, but every `PHOTOS` row carries five values. A lookup that asks only for the DATA column, or passes a null projection, would break or misalign the columns. I'll have the cursor always expose the fixed columns `_ID`, `DATA`, `BUCKET_DISPLAY_NAME`, `BUCKET_ID` and `DATE_MODIFIED`, matching the row layout. Callers then read columns by name rather than relying on projection order. The test should clear `PHOTOS` before seeding so state from other tests does not leak in.